The proxy reads an incoming request's head slowly. Each time it receives a byte, it decodes everything read so far as text to check whether the blank line has arrived. Large heads therefore cost far more time than they should. The head should be read in time proportional to its size, with the same result.

The present loop reads one byte at a time from requestStream into the head buffer. Before each read it calls head.toString("UTF-8") and checks whether the string ends with CR LF CR LF. That rebuilds and decodes the whole buffer on every byte, so the cost grows with the square of the head length. The Content-Length lookup and the building of rawRequest each decode the head again. The end-of-head test only needs the last four bytes. I'll keep a rolling int: shift it left eight bits and OR in each new byte, then stop when it equals 0x0D0A0D0A. Because the int holds only 32 bits, the shift drops older bytes on its own.

The loop still ends on end of stream, and it now checks the condition before reading, the same as before. The first three bytes can't match by mistake, because last starts at zero. I'll decode the head once into headText and reuse it for both the regex and rawRequest. Tests should cover a request with a body and Content-Length, a head with no body, and a stream that closes before the blank line. rawRequest should come out the same as today in each case.